AadDirectoryObjectType still depends on the Optional and Arguments helpers from de.galberex.base. Those helpers are being retired in favour of the PbOptional and PbArguments types in de.galberex.pb. The enum's fromString overloads should accept and return PbOptional so it fits callers that have already moved.

Today AadDirectoryObjectType has two static fromString overloads. One takes a String, the other an Optional<String> from de.galberex.base. Both null-check the argument with Arguments.checkNotNull and hand the lookup to Enums.fromString over values(), which gives an empty Optional for an unmatched value. AadDirectoryObjectInfo and the other enums such as LicenseUploadState and RoleBuiltIn are moving to PbOptional, PbArguments and PbStore at the same time, so this enum would otherwise be the odd one out. I swap the imports and the signatures and leave the behaviour alone: the null check, the lookup and the empty result on no match all stay as they are.

I keep Enums from de.galberex.base. That only compiles if Enums.fromString already accepts and returns PbOptional, which probably arrives with the other changed files, so I'll check it. Callers of AadDirectoryObjectType.fromString that still pass or expect the old Optional type need updating too. A test should check that a known display name resolves and an unknown one is empty. It should also cover passing an empty PbOptional and passing null, which must still throw.